The request-body converter that sends values as plain text is built on an in-house converter interface and content-type class. It should plug into the standard Retrofit/OkHttp pipeline instead, so the string and primitive converters register with a real Retrofit instance. Text encoding and null handling must stay as they are.

ToStringRequestBodyConverter implements app.retrofit.ValueConverter and holds its "text/plain; charset=UTF-8" MEDIA_TYPE as a go.ContentType. Converting a value still depends on String.valueOf, so null becomes the text "null". The charset defaults to CharsetConstants.DEFAULT, and only a charset declared on the media type replaces it. I want to move the class to retrofit2.Converter and okhttp3.MediaType. Its sibling PrimitiveConverterFactory moves to Converter.Factory together with it, and its requestBodyConverter takes the full Retrofit signature with annotations and the Retrofit instance. I'll keep the body logic and change only the types, so nothing about encoding moves.

ContentTypes.parse now has to return a MediaType for the MEDIA_TYPE field to compile. I still need to check that. The charset branch needs a check too: it appends "; charset=utf-8", reparses, and falls back to the default when parsing fails. Everything that reads MEDIA_TYPE or passes this converter around needs its types updated. A test should check that a null value yields the body "null" with type text/plain and charset UTF-8, and that a normal value comes out as its String.valueOf text.